The two repository extension functions that load the EPG and return a live channel's programmes are named as if they fetched stream URLs and tracks. That misleads anyone reading the callers. They should be renamed so their names say what they do, with no change in behaviour.

Today `prefetchUrl` checks whether `epg` is empty, reads the `iptv_epg_url` preference and calls `loadEpg` with it. It prefetches no URL; it loads the EPG only when it is not loaded yet. `fetchStreamTracks` calls it, catches failures while rethrowing `CancellationException`, and returns the channel's EPG programmes as `List<Any>`, not stream tracks. The doc comments already describe the EPG behaviour, so only the names are wrong. I'll rename them to `loadEpgIfNeeded` and `loadChannelPrograms`, keeping signatures, bodies and the unused `streamId` parameter as they are. Changing the return type would be a separate change.

These are top-level extensions, so the imports and calls in `IptvViewModel` (the best-effort prefetch and the job that fills `streamTracksFlow`) must move to the new names, and so must the XMLTV test in `XtreamRepositoryTest`. Other callers probably need a search too. The existing test should still pass unchanged apart from the name: loading channel 101 returns its programmes.